The "选择医院" (choose hospital) screen always puts the check mark on clinic "90000", whatever clinic the user actually chose. It should mark the clinic the app already has stored as current, so users can see which hospital they are using now.

Right now currentHospitalId is set to "90000" and nothing ever changes it. So the adapter checks only the item whose clinic id matches that hard-coded value. Whenever the stored current clinic is different, the screen marks the wrong hospital or none at all. The app probably keeps the selected clinic under the preference key "CURRENT_CLINC_ID". I should read that key exactly as it is spelled, not correct the "CLINC" typo, or the lookup will miss.

In initView I'll read the value with SharedPreferenceUtil.getString and pass the existing field value as the fallback. With nothing stored yet, "90000" stays the default. The read must happen before listView.setAdapter and getHospital, so the check mark is right on first draw. I'll update the field's doc comment to say where the value comes from. A test should seed the preference with a different id and check that only that item is marked. With no preference set, "90000" should still be the marked item.